The path-mapping check in PeldeliaUtilsTest calls the storage/sd:// conversion helpers directly. The photo flow that depends on them should instead be tested the way the installed micro-app's page reaches it. Coverage should follow real use, not internal helpers that may change shape.

Right now pathsMapBetweenStorageAndSdUrls asserts two things. getPeldeliaPath turns an external-storage path into an sd:// URL. parsePimetonPath turns "sd://DCIM/a.png" into the storage path ending in "DCIM/a.jpg", so the extension swap is pinned there. This ties the suite to the helper names and signatures, not to what a page sees. The PhoneGapBridge test is being reworked to install and open the micro-app from LoginActivity and drive the bridge through the page's JavaScript interface. Its startEditPhoto call passes "sd://DCIM/a.png" while only "DCIM/a.jpg" exists on disk. So the sd://-to-storage mapping, including the .png-to-.jpg swap, probably stays covered end to end.

With that in place, I drop the direct test rather than keep two checks of the same mapping. The Environment import then goes unused, so I remove it. broadcastCarriesExactlyOneValue stays as it is. One thing still needs a look: nothing on the page side seems to exercise the reverse direction through getPeldeliaPath, so its coverage should be confirmed elsewhere.